Several accessor names in the engine say something other than what they do. getHealth and getDepth return a node's height and width, and getByteAt and getByteAtLissChildPath return the column and row of the grid cell where one node touches another. Anyone reading the layout code or the grid-path and tree-layout tests is misled about what is being measured. The accessors, along with their callers and comments, should carry names that state what they return, and behaviour should stay unchanged.

In GameEngine, getHealth returns node.height and getDepth returns node.width. getByteAt indexes refs[0] to give the column of the cell of node value that touches value2. ActionHandler.getByteAtLissChildPath indexes refs[1] to give the row. The class comment and the comment on Entity's width and height fields already explain these meanings, so the names are the only misleading part. I am renaming them to getHeight, getWidth, linkColumn and linkRow. The other way would be to keep the old names and add explanatory comments at each call site, but that leaves every reader to decode the names over and over. Since these are static methods inside the project, a plain rename is simpler. I am also taking the chance to rename isActive2 and isActive to isPlaying and isPaused, and the handler helpers with numbered names to runCommand and releaseMapView.

Each body stays exactly as it is, so nothing at runtime changes. The work is in updating every caller. That includes getSpacing, the health comparison that chooses between mode 2 and mode 8, the stateCode and counter percentage calculations, and the comments that mention the old names. GridPathTest needs the new names for its cell-lookup assertions, 1, 0, 2 and 1, and for the marker width/height checks of 24 and 4. TreeLayoutTest's box helper and its height-of-12 assertion need the same. Those tests keep their expected values, which confirms the rename is behaviour-neutral. Anything else in the project that calls the old names still needs a search.